The parcel-reading helper is exposed as `xb` in an internal package, with one-letter methods such as `a`, `d`, `b` and `t`. Callers and tests can't tell what each call does. It should have a descriptive class name and method names, so that creators and tests read clearly and are easier to maintain.

Today the Parcelable creator `b` reads its fields through `xb.a(parcel)` for the object header, `xb.d` for ints, `xb.a(parcel, header, Uri.CREATOR)` for nested parcelables, `xb.b` to skip unknown ids, and `xb.t(parcel, end)` for the final position check. The test asserts on `xb.ParseException` for both a wrong object id and an overrun length. The overloaded `a` and the bare letters hide intent. I'm moving the helper to `SafeParcelReader` under `common.internal.safeparcel`, with `validateObjectHeader`, `readInt`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`, and nesting `ParseException` in it. I'm not leaving a forwarding shim under the old name, because that would keep the cryptic API alive.

This is a rename only, so every caller has to switch over in the same change. That includes the creator's switch, the test's import and both `assertThrows` checks. Other users of `xb` probably exist and still need a look. The test keeps pinning down that a mismatched header id and a declared length that the fields run past both raise the renamed `ParseException`.